The trash list code is hard to read and easy to get wrong. The adapter's preview callback is misspelled as onPreveviewItem, so every implementer has to copy the typo. The type icon is looked up by id again on every bind. In the trash preview dialog, the task-parsing variables have names that do not match what they hold. I want this tidied up with no change in behaviour.

The OnItemClickListener in TrashNotesAdapter declares onPreveviewItem, the popup menu handler calls it for R.id.preview_options, and NoteTrashList implements it. The misspelling is part of the interface, so I have to rename it in all three places at once. Otherwise NoteTrashList's @Override fails to compile. I also need to search the project for any other implementers or callers. While binding a priority-0 note, the code calls mContainer.findViewById(R.id.imgType) in both type branches. The holder probably already keeps an imgType reference, so I plan to use that. I still need to confirm the field exists and points to the same view, so the icon shown for type 0 and for other types stays the same.

In TrashPreviewDialogFragment.generateTask, the argument named jsonResponse is really the note's body string. The parsed map named migrationSnapshot is really the tasks map holding complete_tasks and list_tasks. I will rename them to body and tasksMap and keep the empty and null checks as they are. No test is needed beyond a build and a manual check: choosing preview still opens the dialog, and tasks still render.